The network interceptor that runs our request/response hook is written against unclearly named types (e.w, e.c0, e.e0, w.a_2) instead of the OkHttp interceptor API. It should use the standard okhttp3 types so it builds against the library and is readable, with hook behaviour unchanged.

Today HookInterceptor implements w and overrides a(w.a_2 chain). It takes chain.request(), lets hook.onRequest replace it, and passes the result to chain.a. It then gives the response to hook.onResponse. A null result keeps the original response, and an exception propagates. The flow is correct. Only the types and method names are unclear. I am mapping them to Interceptor, Interceptor.Chain, Request, Response, intercept and proceed. Wrapping the odd types would only hide the problem.

The hook contract has to move at the same time. RequestResponseHook's onRequest and onResponse switch to Request, Response and Interceptor.Chain, and implementers such as AuthHeaderHook in DefaultNetConfig switch with them. NetConfig probably needs a look too. A test should pin down three things: the hook's modified request is the one that proceeds, a null from onResponse returns the original response, and an IOException from onResponse still fails the call.